The PIN change flow declares only a marker interface for its actions. The forwarding code has no concrete events to send with the typed PIN and nothing to deliver them to. Those events and a receiving host are needed so the forwarding code can be written and tested before the screen exists.

Right now the file only declares the marker interfaces PinChangeAction and PostalFormEvent. EventForwarder needs to emit the PIN change screen's other events, carrying the PIN the user typed, and hand them to some receiver. The screen itself does not exist yet, so I declare the pieces here: data classes PinEntered, PinCleared, PinVerified, PinRemoved and PinUnknown. Each holds a single pin string and implements PinChangeAction.

The receiver is a small EventHost that holds a handler taking Any?. It is a @JvmField so Java callers probably read it as a plain field, not through a getter. Data classes give equality on pin, so a test can check that the forwarder delivers, for example, PinVerified("1234") to the host's handler. A test should also check that each event type stays distinct. How EventForwarder picks among these types still needs a look.